The Slack login presenter's parameter names don't match what the values are. The interface calls them slackCode and token, the implementation calls them email and workspace, and the login form actually sends an employee number and a Slack code. Rename them so readers know what reaches validation and the login request.

Today `SlackLoginPresenter.sendRequest` takes `email` and `workspace`. It hands both to `mView.isValid`, re-enables editing if that check fails, and otherwise builds a `SlackLoginRequest` from them for `appClient.slackLogin`. The interface declares the same method as `sendRequest(slackCode, token)`. So the contract and the implementation describe the same two strings differently, and the interface even labels the first argument as the Slack code, when the first argument is the employee number. This is a naming problem only: Java matches overrides by type, so behaviour is fine. I'll use `employeeNumber` and `slackCode` in both places, keeping the order so every caller stays correct.

This fits a wider tidy-up of misspelled or misleading names, such as `getWorkingours` and `IsCurrentMonth`. `SlackLoginRequest`'s constructor parameters and the view's `isValid` signature probably use the old names as well and need a look. No test should change; a check that login still sends the values in the same order is enough.